Screens using the contact list cannot find out when a row's check box is clicked, because the adapter gives callers no way to register a callback. Callers should be able to attach one and get the clicked row's position. The avatar setup should also read plainly: a placeholder, cropped to a circle.

ContactListAdapter takes its settings in the constructor, and callers have no way to hand it a click callback. I will add a setter that stores an OnCheckBoxClickedListener in the adapter's `listener` field. That listener type reports the position through onCheckBoxClicked(int position). I prefer a setter to a new constructor argument because existing callers keep compiling and the callback stays optional. AppointmentsAdapter already offers the same callback through a public field, which I am renaming to checkBoxClickedListener for consistency. Any code that still uses the old name needs a look.

The bind code has to tolerate a null listener, as AppointmentsAdapter does, and I need to check that ContactListAdapter's click handling does the same. Separately, the avatar RequestOptions call q and z, and those names are unclear. I am switching to placeholder and transform, here and in ConversationsListAdapter, so the code says what its comment promises. A test should check three things: clicking a row's check box delivers that row's position, clicking with no listener set does not crash, and the avatar still shows the placeholder cropped to a circle.